The touch-region code names things confusingly. The release flag is called toggled, state, insideScreen or withinScreen depending on the class, and listener onPress and onDrag are swapped, with press calling onDrag. I want one consistent, accurate naming, with no behaviour change, so handlers read correctly.

In MultiHandleRegion, onRelease(boolean toggled) clears pressing. When the flag is true and leftTop is enabled, it resumes rightBottom and stops leftTop. The class doc says a "toggled release" hands over sides. Nothing toggles, though. The flag tells whether the finger came up inside the region. PlainRegion, DualAreaHandler and the RegionListener implementations use the same flag under other names. RegionListener's doc admits that press calls onDrag and drag calls onPress. So sound 1 plays from a method named onDrag, and SwingListener's press logic sits under onDrag too.

I could just document the quirk, as the old comment does. But then every reader has to translate the names. I'd rather rename the parameter to inside everywhere and swap the listener method names, keeping each body with its real trigger. InteractiveRegion's abstract onRelease and its press and drag call sites probably need matching updates, so I'll check them. Tests should pin that a release inside hands leftTop over to rightBottom, that a release outside does not, and that press still plays the sound.